ActionsTest and PanelsTest each carry their own copy of the same small helper. It writes a line of text to a file after creating the parent folders. The duplication should go, with one shared version that both test classes use. Then any future fix or change to how test files get written only has to be made once.

Right now ActionsTest has a private static write(File, String) that calls mkdirs on the parent folder, then writes the text as a single UTF-8 line through Files.write with Collections.singletonList. It returns the file. PanelsTest has a private write(String path, String text) that resolves the path against the temp folder and repeats the same mkdirs-and-write body. Both test classes already use InstallerDriver. That makes it the natural home for a public static write helper. A separate utility class would be one more file for a few lines. I move the exact body over, so the behaviour stays the same. The trailing newline from writing a single-element list is kept, and so is the return of the file.

In ActionsTest, a static import keeps the existing calls unchanged. Its Collections import becomes unused and goes. PanelsTest keeps its path-based wrapper but hands the work to InstallerDriver.write, and it drops its now-unused nio and Collections imports. InstallerDriver needs IOException and Collections imported. This change adds no new behaviour to test. The existing tests passing unchanged is the check that file contents and folder creation did not shift.